The word study statistics screen hard-codes the study state numbers 1, 2 and 3 in several places to mean known, ambiguous and unknown words. The meaning lives only in comments, so it is easy to mix them up and hard to keep in step with the rest of the app. The request parameters also use a misleading name for a value that is a device type, not a version. One callback reuses names copied from other screens, and there are redundant casts. The code should read clearly with the same behaviour, and the login screen should get the same cleanup.

Right now the statistics activity treats word study state as bare integers. The header computes knownWords with countByBookIdAndState(bookId, 1). loadWords fills unknownWordList, ambiguousWordList and knownWordList with states 3, 2 and 1. Two comments carry the mapping: one says state 1 is the state that loadWords puts in knownWordList, and the other spells out 3, 2 and 1. If either number drifts, the progress bar and the radio group lists disagree without any sign of it.

I want names for these states, and the shared Constant class looks like the right home because other parts of the app probably read and write the same state column. I will use Constant.WORD_STUDY_STATE_KNOWN, WORD_STUDY_STATE_AMBIGUOUS and WORD_STUDY_STATE_UNKNOWN. I still need to check whether these already exist in Constant and add them if they don't. Their values must stay exactly 1, 2 and 3, or the DAO queries return different rows. A local enum inside the activity would be tidier in isolation, but the DAO methods take a plain int. A private set of constants would also leave every other caller still using literals. With named constants, the comments can describe the mapping without repeating the numbers. The percent calculation stays as it is: zero when totalWords is 0, otherwise known over total times 100.

The four network calls each build a local called deviceVer and set it to "Android". That value is a platform type, not a version, so I am renaming it deviceType in getWordTop, getWeekStudyWords, getWeekStudyTime and getBookStudyStatus. Only the local name changes. The argument order and the value passed to the Retrofit methods stay the same, so the requests are unchanged.

The book status request has names that look copied from elsewhere. The call is named weekStudyTimeResponseCall and the body is named readingResponse, even though both are about BookStudyStatusResponse. I will rename them bookStudyStatusResponseCall and bookStudyStatusResponse. The logic stays as it is: the null and code == 0 check, setting the checkin and word_master_perday texts, and parsing word_master_perday only when it is non-empty. The log line inside still says getWeekStudyTime. That is misleading, but I am leaving it alone here so the change stays a pure rename.

The two empty-data branches cast getData() to LineData on chartRememberCount and chartTimeSpent. The chart's getData() already returns LineData, so the casts are redundant and I am dropping them. This needs no other code changes, since the type is the same. The login screen gets the same treatment. Its findViewById calls for the protocol TextView and the confirm and cancel Buttons have casts that generic findViewById makes unnecessary. Its permission branch compares SDK_INT to a literal 30, and Build.VERSION_CODES.R is the same value with a clearer name. That keeps the existing comment about API 30 and up accurate.

Because nothing here should change behaviour, the checks are about keeping things equal. The three constants must equal 1, 2 and 3 in that mapping. For a book with known counts per state, loadWords should give the same list sizes as before, and the progress percent should match. For example, 120 known out of 800 should still give 15.0, and an empty book should still give 0. On the login side, the permission branch should still choose the granular media permissions at API 30 and above.